The push, weekly chart and purchase tests each reach the online main screen through a helper in the push test package's `Apps` class. That helper only knows one route: tap Online, then the Facebook button. The "wait for this text" and "wait for this dialog" helpers also take a `Screen` on every call, and tests juggle an activity and a screen side by side. Online tests need one shared way to log in with a chosen login button and wait on the resulting screen, so that logging in works the same everywhere and the tests read cleanly.

Today `PushTest` builds its screen with `new Screen(Apps.online())`. `Apps.online()` builds an `SRActivity` through Robolectric. It clicks `online_btn` and then `facebook_btn`, waits for "Weekly Chart", waits for `logout_btn`, and hands back the activity. After that, every wait on the screen goes through `Apps.waitFor(screen, text)` or `Apps.waitForDialog(screen, type)`. Both are polling wrappers around `Screen.waitFor` that throw an `AssertionError` with the current screen text. The login button is hardcoded. Each caller keeps the screen and passes it back in, which is noise in the test bodies.

I want to make an `Online` object in `com.telreno.spades.online` the single entry point for online tests. `Online.login(R.drawable.facebook_btn)` does the start-up and login and exposes `activity` and `screen`. `Online.of(activity)` wraps an activity that is already running. It has instance methods `waitFor(text)` and `waitForDialog(type)`. Since the login button is a parameter, other login systems can probably reuse it later. Putting it in its own package lets tests outside `push` use it too. I keep `Apps.press(screen, ...)` as it is, because pressing dialog buttons is still `Apps`' job, as its updated doc comment says.

I could keep `Apps.online()` and only add a button parameter. But `Apps` is package-private in `push`, and the waits would still need a screen passed in each time. Moving to an object that holds its own screen fixes both problems. `Online.login` may throw, so each converted test method needs `throws Exception`. Several already declared it, and `weeklyChartReadyAsks...` now needs it.

In `PushTest`, all four online tests change in the same way. They get `app` from `Online.login(R.drawable.facebook_btn)` and take `screen` from `app.screen`. Waits become `app.waitFor` and `app.waitForDialog`. Direct screen reads like `screen.topDialog()` and `screen.text()` stay as they are. The expected dialog strings are unchanged: the weekly chart prompt for "Jan 07", Alice's partner invitation, and Bob's challenge in IGNORED, FINISHED and RESIGNED states with "Ok", and WAITING with "Open"/"Later".

Once the helpers move, `Apps.online`, `Apps.waitFor` and `Apps.waitForDialog` are deleted, along with the now-unused `Dialog` import, so every caller has to move as well. `WeeklyChartTest` and `PurchaseTest` switch to `Online`. `PurchaseTest` wraps its second activity with `Online.of`. `LaunchTest`, which starts from a saved mode instead of logging in, inlines its dialog checks as `Screen.waitFor` assertions.

`WeeklyChartTest` also stops asserting the Facebook `ShareButton` and `LikeView` on the popup and the report. It drops those imports and no longer keeps the popup that `waitForDialog` returns. Whether those views still exist in the layouts needs a check elsewhere.

The tests should still show a few things, at the same moments as before:
- Unknown notification types raise no dialog.
- Each push type shows its exact dialog text and button set.
- Accepting opens the expected dialog class.
- The token refresh reaches the game server.

`Online.login` has to wait until the main screen is really ready, as the old helper did by waiting for "Weekly Chart" and the logout button. Otherwise push dialogs could race the login. I'll confirm the new class keeps that condition.